Inside a mobile-ID request, the operator-token fetch hands its work to the shared task runner, so its outcome does not come back through the same path as the enclosing request. The request's result should reach the caller's looper even when it comes from this nested step. The fetcher must also build against the relocated Logger/ResultCode and the renamed user-info phone accessor.

Today AaaTokenFetcher.execute passes authorize to BaseRequest.taskRunner.run. MidAuthTask.execute instead wraps authenticate in resultListener.runAndWait. Inside that call it creates the fetcher, sets its callback to sendRequest and calls fetcher.execute(). Because the fetcher moves authorize onto the shared runner, sendRequest and the eventual notifyResult probably run outside the scope that runAndWait sets up. That would break the promise that results reach the caller's looper even from a nested step. Running authorize through resultListener.runAndWait keeps the fetcher under the same mechanism as its parent. I prefer that to making MidAuthTask re-marshal the callback itself. I still need to check that runAndWait tolerates being entered again from inside an outer runAndWait without blocking. The comment above execute that mentions the shared task runner no longer matches what the code does and needs a look.

The remaining edits are about building the code. Logger and ResultCode now live in the support package. The contract-id encryption must read the user's number through UserInfo's renamed MSISDN accessor. A test should run a MidAuthTask whose token fetch succeeds and one whose fetch fails, and check that each result reaches the callback once, on the caller's looper. It should also check that contractid is encrypted from the user's MSISDN.